The schedule-again date dialog relies on two helpers, one that resizes the dialog and one that converts a date to a zero-based month, which probably no longer resolve from the shared extensions. The fragment needs to build again. It should still open at 90% of the screen width, and the date picker should still start on the correct month.

Right now `initViews` calls `resizeDialog(0.9f)` after clearing the window background. The picker is set up with `initialDetails.zeroBasedMonth()`, and both names are imported from `app.map`. I'll use the width helper that `app.map` exposes, `setWidthPercent`, with the same 0.9f, so the dialog's size stays as it is. For the month, Joda's `monthOfYear` is 1-based and `DatePicker.init` wants a zero-based value, so the argument becomes `initialDetails.monthOfYear - 1`. I could bring back a small extension for that, but it would have a single caller and would hide a one-step subtraction. The comment just above the call already explains it, with March passed as 2.

The arithmetic covers both ends: January maps to 0 and December to 11. The `minDate` and `maxDate` settings and the day and year arguments stay the same. I still need to search for other callers of the old helper names so nothing else breaks.

A test should open the dialog with an initial date in March and check that the picker's month reads 2, while its year and day match the initial date. If it's practical, the test should also confirm the window width is about 90% of the screen.